The room screen's fragment class is still called RoomChatFragment, though it hosts the whole room: mic settings, music, gift votes and admin lists, not just chat. Rename it to RoomFragment, and update every caller, including the user admin list adapter, so the name matches its role and the project still builds.

The admin adapter reads the static roomState off RoomChatFragment twice while binding a row. First it checks whether the user is in the mic queue, then whether they are the creator, and it hides ivAdminTip when neither holds or when no room state exists. Sibling classes read the same static field: the plain user adapter, the seek-bar lambda, the click listeners and the mic settings switch. The mic settings fragment also keeps a typed chatRoom reference, which the switch uses to call startMusicAnim and stopMusicAnim.

The class itself is being renamed to RoomFragment. A typealias or a deprecated subclass left under the old name is the other path, but a static field cannot be reached through it cleanly, so I would rather update the call sites directly. In this file that means only the import and the two roomState reads. The visibility logic and null handling stay the same. Other files that import the old name probably still need a look. A test should pin the tip being hidden when roomState is null, and shown for a creator or a user in the mic queue.